BitSetMatcher's superclass is the opaque CharMatcher.c_2, and its package-visible constructor takes a trailing parameter of the unclear type m_2. Neither name says what the class is. Readers should see the real hierarchy: the named fast-matcher base and the combined-matcher marker type. Constructors and methods must keep throwing as they do now.

BitSetMatcher extends CharMatcher.c_2 now. Both of its constructors call super(null), then log a SEVERE "Shaking error" message and throw. Because of that, no instance ever exists, and matches and setBits throw for any argument. The package-visible constructor takes a third parameter of type m_2 that the body never reads. Its own log message names the third parameter as com.google.common.base.CharMatcher$1. The problem is only readability: the opaque names hide that this is a named fast matcher. I am renaming the superclass reference to CharMatcher.NamedFastMatcher and the marker parameter type to CombinedMatcher.

Only the type names change. Every log and exception string stays byte-for-byte the same, and so does the class Javadoc. That keeps the runtime failure identical. SmallCharMatcher, o_2 and q_2 move to the same NamedFastMatcher base, so the hierarchy stays consistent. Any caller of the three-argument constructor now has to pass a CombinedMatcher, and those call sites still need a look. A test should check that both constructors still throw RuntimeException with the unchanged message, and that the class compiles against the renamed base.